Some names in the lottery type list adapter don't match what they hold. The jackpot formatter and the winners formatter both call their input `lotteryCode`, but one receives a raw jackpot string and the other a count of winners. The local variable for the "Frequency" button is called `buttonConfigRession`, which means nothing. Anyone reading or changing this code has to work out each value's real meaning from how it is used. Rename these so each name says what the value is. Behaviour and output must stay exactly as they are today.

Right now `formatJackpot(lotteryCode)` returns "In statistics" when its input is empty. If the input contains "P", or otherwise "p", it drops the first and last characters. Any other input comes back unchanged. `formatWinners(lotteryCode)` builds "$lotteryCode Winners" and returns "No Winners" for an empty string or exactly "0". Neither function ever gets a lottery code. One gets the raw jackpot text and the other the winners value, so the parameter name points readers the wrong way. The KDoc above the winners function already describes a winner value, but the one above the jackpot function still calls its input a code.

I'll rename the parameters to `rawJackpot` and `winnerCount`, and rename `buttonConfigRession` to `buttonConfigFrequency` to match its text, "Frequency". It is a pure rename. I'm leaving the duplicated "P"/"p" branches and the two separate "No Winners" returns alone, even though they could be merged. Merging them would mix a behaviour-shaped edit into a naming cleanup and make the change harder to check. For the same reason `winnerCount` stays a String and is not parsed. The doc says "00" gives "00 Winners", and a numeric type would quietly change that.

Everything touched is a parameter or a local inside the adapter, so no callers outside it need updating. The `layout?.addView` call that adds the frequency button has to use the new name. The order of views added to the layout stays frequency, then trend, then search. The sibling adapter has a similar unclear name: the index variable `index1` in its number-row loop, which I'll call `position`. Other odd spellings, such as the class name, are out of scope because renaming them would spread to other files.

Tests should pin down that nothing changed. For the jackpot formatter: empty gives "In statistics", "P500p" gives "500", and a plain value comes back as it was. For the winners formatter: empty and "0" give "No Winners", "12" gives "12 Winners", and "00" gives "00 Winners". Both functions are private, so these checks probably go through whatever the adapter binds, or they need an accessor. The button row should still show Frequency first and open the hot-number screen with `item.lotteryID`.